AppNavigation builds a PreferencesManager from the current context and remembers it, but nothing in the composable uses it. It also spells out the fully qualified names of BillingManager, LocalContext and the viewModel() helper inline. Please remove the dead code and tidy the imports so the navigation setup is easier to read. Behaviour must not change: the shared MainViewModel and the navigation graph should work exactly as they do now.

Right now AppNavigation reads LocalContext.current and uses it only to build a remembered PreferencesManager. Neither the manager nor the context is passed to any destination, so both lines do nothing. The parameter type for billingManager and the call that creates sharedViewModel use fully qualified names even though the file already has an import block. I'll delete the context and preferencesManager lines. That leaves remember and PreferencesManager unused, so their imports go too. I'll import BillingManager and androidx.lifecycle.viewmodel.compose.viewModel and use the short names. I'm not moving PreferencesManager creation anywhere else, because MainInputScreen already remembers its own instance, so nothing downstream depends on this one.

The key point to protect is scoping. sharedViewModel must still be created at the AppNavigation level, outside the NavHost builder, so that Main, Result and Presets all get the same MainViewModel instance. Changing the import only changes how the name is written, not which owner the view model is scoped to. A UI or navigation test should check that a value set on the Main screen still shows up on Result after navigating. The function signature is unchanged apart from how the type name is written, so callers need no edits. I'll also do similar small cleanups in nearby files in the same pass.